In TamperGuard, the local variable that holds the detected problem is named as if it only concerns a bad clock. It actually carries any reason: missing usage access, missing overlay permission, a stopped service or a manual clock. The misleading name confuses readers, so it should describe what the value really is.

In the block that records a saved reason, the `when` expression picks one of REASON_USAGE_ACCESS, REASON_OVERLAY, REASON_SERVICE_STOPPED or null. If the result is not null, it is written under KEY_REASON and KEY_STRICT_HINT is set. In the function that returns the current problem, the value is savedReason(context), or REASON_MANUAL_CLOCK when automatic time is off. Both places name this value `badTime`, although only one of its possible values has anything to do with time. A reader checking why the overlay case gets stored has to stop and work out that the name is wrong.

I am renaming both locals to `reason`. That matches KEY_REASON, savedReason and the REASON_ constants, and it says what the value is. The conditions, the stored keys and the returned value stay exactly as they are, so behaviour does not change. Each `badTime` is local to its own block, so no callers are affected. Existing tests should pass without edits, and no new test is needed for a pure rename.